The enum that carries the head unit's audio focus answers (Open, Suspend, Close, CurrentAudioType, Undefined and so on) is named after softkeys, even though it describes audio focus status. It is used in focus responses, in the state handlers, in the message path to apps and in the listener interface, so the name misleads anyone reading the audio focus code. The type should carry a name that says it is an audio status, with its values, codes and behaviour unchanged, and every caller and test should follow.

Today the focus answer type is called SoftkeyState. AppEventFeature.onSoftkeyEvent takes one, ignores CurrentAudioType and Undefined, and passes the rest through ActionAdapter.dispatchResponse into a FocusResponse. OpenedState and IdleState build FocusResponse objects with Open or Close. ServerSdk decodes the bundle's focus state integer through fromCode. All of this is audio focus logic, yet the type name points to softkeys. That naming is the whole problem. No behaviour is wrong.

I am renaming the enum to AudioStatus rather than adding a new type beside it and mapping between the two. A parallel type would double the fromCode/getCode surface and invite drift. The values and codes stay as they are, so the integers already placed in KEY_AUDIO_FOCUS_STATE keep meaning the same thing on both sides of the messenger. I leave SoftkeyMetadata and the onSoftkeyEvent method name alone for now. Renaming them would widen the IviEventListener change, so that is a separate step.

The rename touches the IviEventListener signature, ActionAdapter, FocusResponse's field, constructor and getter, the idle and opened state handlers, and ServerSdk's import and decode. Other implementers of IviEventListener and any remaining references in files I haven't opened still need a check so the build stays clean. In this test class the decode helper that formats messages to apps and the onSoftkeyEvent calls switch to AudioStatus. The existing expectations should pass unchanged. They show that the status text and codes are identical and that nothing goes out while disconnected.